Calling ToastUtils.show from a background thread hangs that thread: the toast appears, but the calling code never continues. The same happens in showOld's failure path. The toast helpers should show the message from any thread and return right away, so workers keep running.

Right now show calls Looper.prepare, makes and shows a Toast, and then calls Looper.loop. Looper.loop does not return until the looper is quit, and nothing here ever quits it. So a worker thread that calls show stays stuck in that loop forever. On a thread that already has a looper, such as the main thread, Looper.prepare throws instead. The catch block in showOld copies the same three calls, so it has the same problem.

I could quit the looper after a delay, but that still leaves a thread-bound looper to clean up. It is simpler to post the Toast.makeText call to a Handler built on Looper.getMainLooper(). That returns at once on any thread and always shows the toast on the main thread. The context and message must become final so the anonymous Runnable can capture them. showOld's catch block should just call show, and its comment should say the toast goes to the main thread. The reuse path in showOld that calls toast.show() directly I leave as it is. A test should check that show returns when called off the main thread and that the toast runs on the main looper.